Several Dagger components, including the home fragment one, type their crash-reporting provider with the unclear name `com.a.a.a_2` instead of the Crashlytics class. Every component should refer to `com.crashlytics.android.Crashlytics` so the graph compiles and reads clearly.

Right now `crashlyticsProvider` is a `Provider<com.a.a.a_2>`, filled by an anonymous `dagger.internal.Factory`. That factory holds `builder.applicationComponent` and, on each `get()`, calls `applicationComponent.crashlytics()`. If the result is null it throws a `NullPointerException` with "Cannot return null from a non-@Nullable component method". The bridge logic is fine. What is wrong is the type name. It is unclear, and it probably no longer matches what `crashlytics()` on `ApplicationComponent` returns, which I still need to check. I will change the type to `com.crashlytics.android.Crashlytics` in the field, the factory's type argument, the return type of `get()` and the local variable. The null check and its message stay as they are. I will use the fully qualified name rather than an import, to match how `dagger.internal.Factory` is already written in this class.

The same edit has to go into every sibling component that has this provider: RecentReads, ArticleList, Ads, Launch, OwnStack and PingbackService, plus any others. I also need to confirm that whatever consumes the provider expects the same type, probably the factory behind `crashlyticsLoggerProvider`. For testing, each component should build. Its `get()` should return the exact instance the application component supplies, and a null from the application component should still raise that NPE message.